The XML parsers compare reader node types against bare numbers: 15 for an end element and 1 for an element. Someone reading the loops has to know the numbering to follow them. I want every parser to use the reader's named node-type constants, so the code explains itself and reads the same way everywhere. Behaviour must not change.

In LanguageValueParser, the read loop runs until the reader reaches an end element with the same local name as elementName. It tests this as getNodeType() != 15, and the switch dispatches child elements on case 1. Many other parsers use the same checks, including PictureParser, Sheet, StrData and PointParser. StrData even carries a comment that node type 15 means end element, which shows the number alone is not clear. I will write XmlReader.END_ELEMENT and XmlReader.ELEMENT in place of the literals. I am assuming those constants exist on XmlReader with the values 15 and 1, and I need to confirm that before relying on it. If a value differs, every loop termination changes.

A local constant in each parser would just spread duplicates, so I will use the reader's own constants. The switch case has to stay valid. That means ELEMENT must be a compile-time constant, a static final int, or the code will not compile. The existing parsing tests should pass unchanged, with the same elements consumed and the same point where each loop stops.